The helpers for driving the app's screens in Robolectric tests live privately inside the user-jobs test class. They cover typing into a field, clicking a view, reading a label, opening the login form, logging in through it, pressing 确定 on the last dialog, and creating a real-name authenticated user. Other test classes that need a logged-in user or a confirmed dialog cannot use them and would have to copy them. These helpers should be available to every test built on the shared test base, so that new job tests can start from a logged-in main screen without duplicating code.

Today UserJobsTest defines a set of private helpers. type sets the text of an EditText. click waits once and then performs a click. text reads a TextView. loginForm builds and sets up a LoginActivity. logIn fills in et_phone and et_password, clicks btn_login, waits for the login activity to finish, follows it to MainActivity and waits until tv_mine_phone shows the mobile number. confirmDialog waits for ShadowDialog's latest dialog to be showing and clicks its tv_right. authenticatedUser adds a user with password "abc123" and sets auth to true. None of this is specific to the user jobs. Any job test that starts after login needs the same steps, and AppTestBase already holds waitFor, follow, server and newMobile, which these helpers depend on.

I am moving them into AppTestBase as protected static methods, not building a separate utility class. They rely on the base's static server, newMobile, waitFor and follow, so placing them beside those keeps everything reachable without extra wiring. loginForm, logIn and authenticatedUser are currently instance methods. Making them static is harmless because they only touch static members. The base then needs imports for Dialog, EditText, ShadowDialog, MainActivity, LoginActivity and backend.User, and UserJobsTest drops the imports it no longer uses directly. I keep the bodies unchanged, including the seemingly idle waitFor(() -> true) in click, which probably exists to drain pending main-looper work before clicking. Changing it would risk timing behaviour in tests that pass today.

UserJobsTest's tests must keep calling these helpers by the same names and signatures, so nothing else in that class changes. I add short doc comments to logIn, confirmDialog and authenticatedUser to state what each one assumes: that the dialog is the CommonDialog with tv_right as 确定, and that the user's password is "abc123". The existing UserJobsTest suite is the check that matters. If it still passes against the inherited helpers, the move is correct, and later job tests can rely on logIn returning a MainActivity that already shows the user's phone.